In the chat list, picture messages sent from a local file sometimes show the wrong thumbnail, or one lands on a different row after scrolling. The thumbnail is loaded on a background thread and applied to whatever view the row holds by then, possibly off the main thread. Each picture row should only ever show the thumbnail for its own message, and view updates should happen on the UI thread.

Right now showImageThumb, when msg.getSendFilePath() points to an existing file, submits a Runnable to cachedThreadPool. That Runnable checks for a thumbnail, generates one with ThunbnailUtils.generateThumbByPath if it is missing, and then calls YImageLoader.getInstance().displayThumbImage(fileId, imageView) from the worker thread. Rows in the list recycle, so by the time generation finishes the same ImageView may already be bound to another message, and the late result overwrites that row's image. Calling into the loader from a background thread is also probably unsafe for the view. The server-image branch goes through the Glide-style chain ending in into(imageView), which probably handles recycling itself, so I leave it alone.

My plan is to tag the ImageView with the message at the very start of showImageThumb, using R.id.img_picture as the key so it won't collide with tags the loaders might set. Both display calls in the worker then post to the view and check, on the main thread, that the tag is still that same msg, compared by reference, before calling displayThumbImage. A small helper keeps the two call sites identical. The tag is set at the top of the method for both branches, so binding a row to a server-image message also makes any pending local-file result for that view stale. What I want a test to confirm: rebinding a view to a second message before the first thumbnail finishes means the first result never reaches the view, and the display call always runs on the main thread.